Every test class currently wipes the SDK's shared state by hand in its setup: the ad-cache database, download records, agent logs and cached image or animation folders. Because these singletons and folders outlive a test, one that forgets to clean up breaks. Per-test isolation should come from the shared test harness, not from each test.

Right now AdDialogsTest's setUp calls new CacheAdOperator(activity).delete(null, null) before building the SDKManager, because the ad cache is a singleton database that outlives each test. AdClickTest, SDKManagerLoadTest, AgentTest, FloatAdViewTest and AnimationLayoutTest each have their own version of this cleanup, covering different tables and folders. The actual cause is that the database helpers keep the context of the first test that used them, and the SDK's folders are fixed to that test's external storage. Clearing table by table treats the symptom and does not scale.

The StandIn rule already resets SDKControl and the download service. I'm having it also null out mInstance on AdnDBHelper, DownloadDbHelper and AgentDbHelper, recreate them against the current application, and delete the SDK's folder tree. After that, this file's setUp only mounts storage, builds the activity and builds the SDKManager, so the CacheAdOperator import goes away. A test here should see an empty cache without setUp clearing it. That depends on StandIn's before running ahead of setUp, which I still need to confirm against how the rule is wired in.